The comments in AssociationAbstractionImpl and its sibling *AbstractionImpl classes cite raw feature IDs such as "feature ID 0" or "eIsSet(0)". The code itself dispatches on named TypePackage constants. The comments should name features, not numbers, so they stay correct if the metamodel's feature order changes.

In AssociationAbstractionImpl, eGet switches on TypePackage.ASSOCIATION_ABSTRACTION__SUM, and eUnset calls setSum((Association)null). The comments around these calls still say "Feature ID 0 is sum" and "eIsSet(0) reports false". The numbers repeat what the constants already encode, and nothing in the comments is tied to those constants. If the metaclass features are reordered, or a subclass puts sum at another ID, as the Class and Enumeration abstractions reportedly do, the comments become wrong without any warning. I'm keeping the substance of each remark: with resolve false, the raw field is returned, and unsetting stores null so eIsSet reports false. Only the numeric IDs come out.

I could instead spell out the constant names in the comments. Plain feature names read better, and the case labels already show the constants. The same cleanup is needed across the other abstraction classes, including "34" in the Enumeration opposite-end comment, which becomes rstAbst. This is comment-only, so behaviour is unchanged and there is nothing to test.